The privacy policy screen's data binding class has fallen out of step with the names it depends on. It still refers to the web view, to its stored view model, static data and presenter, and to the toolbar's handler setter by older names that no longer match the parent binding and the included toolbar binding. The screen should build again and behave as before. The toolbar should get the click handler, the "updated on" text should show, and the policy HTML should load with the same grey font. Until then the settings flow that opens this page is broken.

Right now the constructor clears the tag on `privacyWeb`. The three setters store their arguments in `mViewModel`, `mStaticData` and `mPresenter`, and each sets its own dirty bit: 0x1 for the view model, 0x4 for static data, 0x2 for the presenter. `executeBindings` copies those fields into the locals `presenter`, `viewModel` and `staticData`. Under mask 0xa it calls `toolbar.setPresenter(presenter)`. Under mask 0x9 it sets the text of `mboundView1` and calls `BindingAdapters.loadHtmlWithFont` on `privacyWeb` with the description and "#828282". The parent binding and the toolbar binding probably now expose `webView`, `viewModel`, `staticData`, `presenter` and a `setClickHandler` method, so this class points at members that are no longer there. I should check both before I edit.

The fix is to rename the references and keep the logic as it is. The one catch is in `executeBindings`. The locals there already use the same names the fields are taking. If I write `presenter = presenter`, Java treats the right side as the local that is still being declared, and the compiler rejects it as unassigned. So each read has to be qualified: `this.presenter`, `this.viewModel`, `this.staticData`. I could rename the locals to avoid the clash, but the rest of the method uses those local names in the toolbar call and around the description and updated-on strings. Touching one initializer per field is much less churn. The setters have no such problem, because their parameters are capitalised (`ViewModel`, `StaticData`, `Presenter`) and can be assigned straight to `this.viewModel` and the others.

Nothing else about the flow should move. `setViewModel` still calls `updateRegistration(0, ...)`. The dirty bits and the 0xa and 0x9 masks stay the same. The adapter call keeps the literal colour and the 0 argument, and only its target view changes to `webView`. When staticData or its result is missing, the description passed to the adapter is still null, and I shouldn't add a guard that changes that. For the toolbar, I need to confirm that `setClickHandler` takes a `PrivacyPolicyActivity.PrivacyPolicyClickHandler`, or a supertype of it. If it expects some other handler type, this call won't compile even after the rename. The existing comment says the code after it runs once the presenter and viewModel have been handed to the toolbar, so they bind in the same pass, and that ordering stays as it is.

Other places probably need the same treatment. The activity that inflates this binding, and anything that reads the web view or the presenter through the binding, should be searched for the old names. I also need to confirm the parent binding really declares `webView`, `viewModel`, `staticData` and `presenter` with the same types used here: `ProductState`, `StaticData` and the click handler.

A test should open the privacy policy screen and pin down four things. Setting static data should load the description into `webView` through the font-colour adapter. The updated-on string should appear in `mboundView1`. The toolbar's back action should reach the presenter passed to `setPresenter`. Calling `setStaticData(null)` should pass a null description without crashing. A plain compile of the binding also covers the shadowing trap in `executeBindings`.